The Epoxy builder interfaces for our list rows no longer agree with one another. Some take the model id as a list of numbers and others as a string key. Some setters are named differently from the callback they set, such as `action` and `itemClickListener`. The header comments range from full usage examples to nothing, and some are now stale. The address row builder should be the reference: a string key for the id, setters named after the model's fields, a short uniform header, and the same layout as its generated model. Every row builder should then read and be called the same way.

The address builder already has the signatures I want. It has `id(@Nullable CharSequence key)`, `item(AddressEpoxyModel.AddressEpoxyItem)`, and `onAddressClicked` and `onEditAddressClicked`, each taking a `Function1<? super Address, Unit>`. What sets it apart from its siblings is presentation. It has a long class Javadoc with an HTML-escaped chaining example and per-method comments, one of which only says that `onEditAddressClicked` is not a delete field. It uses four-space indentation and its imports are split by blank lines. The other builders have drifted further, with number-vararg ids and setters like `action` whose names don't match the model's fields. So this file is the template, and here I only normalise it.

I'm replacing the header with a one-line "Chained setters of AddressEpoxyModel_.", dropping the per-method comments, and moving to two-space indentation. I'm also giving it the same import block as `AddressEpoxyModel_`: View, FrameLayout, ImageView, TextView, R, AddressType, AvailabilityStatus, Dividable, BaseEpoxyHolder and EpoxyItem. The interface doesn't use most of these. They are harmless to the compiler but may draw unused-import warnings. I prefer matching blocks across the builder/model pair over a minimal list. Rewriting the sibling interfaces to look like the old address one would keep the verbose docs, which go stale easily.

No method signature changes here, so callers of this builder are unaffected. `AddressEpoxyModel_` still has to implement all four methods, returning the builder type for chaining, and that needs a look once its body is restructured. The id change in the sibling builders will probably break call sites that pass numbers, so those need updating too. A test should chain `id`, `item`, `onAddressClicked` and `onEditAddressClicked` on a new `AddressEpoxyModel_`. It should check that both callbacks fire with the bound `Address`, and that two models with the same key and item compare equal.